Several list adapters across the fragments still cast the result of getItem back to the element type (Product, Event, Message, SubCategory) even though getItem already returns that type. The redundant casts are noise and hide type mismatches. They should be dropped. Also, a stale comment hard-codes a permission request code and should stop doing so.

In the benefits form's adapter, getItemId casts getItem(index) to Product before reading its id. The same pattern appears elsewhere: the event adapter casts to Event, the inbox long-click listener casts the adapter's item to Message, and the question adapter casts the pair's first element to SubCategory. These adapters' getItem probably already returns the concrete element type, or for the question adapter a pair whose first element is a SubCategory. If so, the casts compile but add nothing, and they would hide a wrong type until runtime instead of failing at compile time. I still need to confirm each adapter's getItem signature before dropping its cast, because removing a cast that is actually needed would break the build.

Behaviour should not change. The id returned from getItemId is still the model's getId, and the deletion path still receives the same Message. I am also rewording the comment near the READ_CONTACTS check so it no longer cites 339, because a literal code in a comment goes stale. A compile check is the main test. A quick check that list row ids still match the model ids is enough.